On the subscription screen (Callset), saving the call settings gives no feedback when the request fails to reach the server or gets a non-OK reply. The user thinks the settings were saved. A failed save should show the "통신오류" toast, the same message other screens already show.

Today the save task runs order_save in doInBackground. That method builds the request, reads the body into a buffer only when the response code is HTTP_OK, and catches and ignores any exception. onPostExecute only dismisses the progress dialog, so a stopped server and a success look the same to the user. I'll set a field on the activity to true at the start of order_save and clear it only when the 200 reply arrives. That covers both an exception and a non-200 status. onPostExecute then reads the field on the main thread and shows the toast. I prefer this over changing the task's Double result, because order_save is called from a background method that returns null today, and a flag keeps that path as it is.

The test in the notice board tests opens Callset from main and stops the server. It clicks cmd1, idles the main looper, and asserts the latest toast is "통신오류".